The bolus calculator's input helpers that check a record or input (meal bolus, meal carbs, the meal-to-correction conversion flag) are now called on the object itself. The meal-to-correction sanitizer still uses the old call form, so it no longer builds. It needs to build again with its behaviour unchanged.

Right now `MealToCorrectionBolusInputSanitizer` calls `hasMealToCorrectionBolusConversion(input)` as a plain function before it touches anything. In `shouldRecordBeSanitized` it calls `hasMealBolus(record)` and `hasMealCarbs(record)` the same way. Those helpers now take the input or record as receiver, so the calls no longer resolve. The fix is to write `input.hasMealToCorrectionBolusConversion()`, `record.hasMealBolus()` and `record.hasMealCarbs()`. I could add thin top-level wrappers that forward to the new form, but that keeps two ways to ask the same question. `PreventBolusHypoParingInputSanitizer` is moving to the receiver form as well, so following it keeps the sanitizers consistent. The names stay the same, so the existing import of `hasMealToCorrectionBolusConversion` should still resolve. The imports for the other two helpers still need a look.

The logic must not move. A record is sanitized only when it has a meal bolus and no meal carbs, and nothing happens unless the input asks for the conversion. Tests should cover three cases. An input without the conversion comes back unchanged. A record with a meal bolus and no carbs has that bolus moved to correction. A record with both a meal bolus and carbs keeps its meal bolus.